In MediaSourceUtil, HLS streams are detected by comparing the inferred content type against the bare number 2, with only a comment to explain it. This is hard to read and fragile. The check should state plainly that it means HLS, and behaviour should stay exactly the same.

Right now the code calls Util.inferContentType(uri) and branches into the HLS path when the result equals 2. The comment above the check, "content type 2 is HLS", is the only thing telling a reader what 2 means. If ExoPlayer ever renumbers its content types, that literal would quietly stop matching HLS URIs, and nothing would flag it. ExoPlayer already names these values in its C class, so I want to compare against C.CONTENT_TYPE_HLS and import C. I could have added a local constant, but that would just be a second copy of the library's value that nobody keeps in step with it.

The constant should equal 2 in the ExoPlayer version we build against, so behaviour does not change. The DefaultHlsDataSourceFactory and HlsMediaSource.Factory path stays as it is. The comment becomes redundant and can probably go. A small test should pin down that an .m3u8 URI takes the HLS branch and a plain progressive URI does not.